When the file path list sent to the UCF import container has an empty entry, as with two commas in a row, the uploaded-file handling should skip it quietly. An empty entry should not turn into a bogus file or directory, and it should not break the order or parent links of the real paths around it.

The test for UcfImportContainer feeds filePathListString as a comma-separated list of Windows-style paths and reads back the result of getUploadedFilesFromRequest. A trailing backslash marks a directory, and a double backslash leaves no parent. Today nothing exercises an empty token between commas. The splitting code probably passes it along as a path, which would give an entry with an empty name or make the directory bookkeeping attach it somewhere wrong. Doubled commas are easy to produce when clients join lists, so the parser should drop empty and probably blank segments before it classifies them. I'd rather skip them than reject the whole request.

I'm putting the empty entry right after C:\docs\sub\ in the existing test rather than writing a new test. There, a bad token would be most likely to pick up that directory as its parent. The expected list of files stays the same, which pins down that the empty entry adds nothing and changes no parent. The splitting logic in the container itself still needs a look to add the skip.